Continuous drag-to-pan on the live window only takes a new reference point after a pause of more than 300 ms, so one long drag is always measured from a single start. The drag anchor should instead refresh about every 300 ms even while the finger keeps moving, the same way in every play window.

In `doTranslate`, `mCurrentTime` is written in two places. The first is inside the timeout branch, where a gap of more than 300 ms stores `preX`/`preY` and returns. The second is right after that branch, on every accepted move. Because the timer keeps being pushed forward, a steady drag never times out, and the anchor only changes when the user pauses. To get periodic re-anchoring, I drop the per-move write so that `mCurrentTime` is set only when the anchor is taken. That is simpler than adding a second timestamp, and the existing 300 ms check already does the rest. One side effect is that the event which triggers a re-anchor moves nothing. The first call still only anchors, because `mCurrentTime` starts at 0.

The local, playback and `BasePlayProxy` paths share this pattern, so they need the same change. Their comments also need rewording so none of them still claim the timer restarts on every move. A test should drive the method with controlled timestamps and pin down two things: a move more than 300 ms after the anchor returns without translating, even when the moves in between were frequent, and moves within the window still translate. `System.currentTimeMillis` is called directly, so the test probably needs a clock seam first.